The order screen's date and shipping wheel listeners compare the scroll state against a bare 0 to decide whether the confirm buttons are enabled. The meaning of that 0 is not obvious to a reader. The check should name the idle state so the intent is clear and the code stays maintainable. Behavior must not change.

In PlaceOrderActivity, both onWheelScrollStateChanged callbacks disable tvDateConfirm or tvShipConfirm whenever the state is not 0 and re-enable it at 0. The comments already explain that 0 means the wheel is at rest. The literal hides this, and the two listeners repeat the same magic number. WheelPicker exposes SCROLL_STATE_IDLE, so I'll compare against that in both places. The same kind of cleanup is going in elsewhere: API-level checks, gravity, colors and badge positions are being given names.

This should be a no-op, provided SCROLL_STATE_IDLE equals 0. I'll confirm that against the WheelPicker source before relying on it. The if/else structure and the enable logic stay as they are. No other call sites in this file need touching. A test should drive each wheel through a non-idle state and then back to idle, and check that the matching confirm button is disabled and then enabled again.